The group-purchase product detail fragment no longer builds against the project's current helper classes. Its calls for the cart badge, the failure tip text, the stored login object and image loading still use old or unclear method names that the sibling product screens have already moved away from. Separately, when the user logs in or out while this screen is open, the cart count never refreshes. The fragment has a handler for the login-state event, but the handler never runs. The fragment should compile, match the other product screens, and show the correct cart count after a login change.

Right now the fragment builds its cart badge with `ViewUtils.createBadgeView`, then calls a method named only `a(...)` twice. One call attaches the badge to `productShopcarNumberLy` and the other sets the count in `showShopCartView`. It is unclear what `a` means, and the badge type now exposes clearly named methods. In the same way, the failure branches of the response handler pass `TipStringUtils.getTipTextH()` to `Util.showMessage`. The login handler reads the user with `mUserPreference.getObject`, and the buy popup loads the thumbnail with `mImageLoader.loadImage`. The neighbouring ordinary-product and share-free fragments are moving to `getOperateFailedText()`, `readObject` and `displayImage`, so I'm aligning this file with them. Each rename keeps the same arguments. Only the method names change.

The real behaviour bug is in the event handling. The fragment imports `Subscribe` and `ThreadMode` and has a `@Subscribe(threadMode = ThreadMode.MAIN)` method. That method reloads `mLoginBean` and calls `getCartCntThread()` when the action equals `"csl.loginchangstate.broadcast"` (case-insensitive). Nothing ever registers the fragment with the bus, though, so the method is dead code. After logging in from elsewhere, the badge keeps showing the stale count.

I'll register with `EventBus.getDefault()` in `inflaterView`, right after the ButterKnife bind. I'll unregister in `onDestroyView`, next to `unbinder.unbind()`. I considered tying registration to `onStart`/`onStop` instead. That is the usual pattern, but login normally happens in another activity, and this fragment is stopped while that activity is on top. The event would then be posted while the fragment is unregistered, and it would be lost, which is the exact case I need to handle. Matching the view's lifetime keeps the subscriber alive in the background. It also guarantees that the badge view the handler ends up updating still exists, because the ButterKnife views share the same lifetime.

The pairing has to be symmetric. If the fragment sits on a back stack, its view can be destroyed and recreated. Without the unregister, the second `register` on the same instance would fail, and the old subscription would keep touching unbound views. The handler already ignores null or empty actions and any other action string. That behaviour stays the same. One thing still needs a look: whether `BaseFragment` registers subclasses itself in some path. If it does, my call would be a double registration. I should also confirm that `getCartCntThread` behaves sensibly when `mLoginBean` comes back null after a logout.

Beyond this file, the badge view class, `TipStringUtils`, the user preference class and the image loader must actually provide the new names. Other callers of the old names across the project have to move at the same time, as the sibling fragments are doing. That includes the other screens that are switching to `readObject` and `getOperateFailedText`.

A test should check that posting the login-state string while the view exists reloads the login bean and triggers one cart-count request. The same post after `onDestroyView` should do nothing and should not crash. Destroying and recreating the view should not throw on re-registration. The badge should display whatever number `showShopCartView` receives. Failure responses other than `"-1"` should still route through `Util.showMessage` with the operate-failed text.